The Robolectric tests that pick an item from a popup list each do it their own way. The borrowing test has a private helper. It reads the application's latest popup window and clicks a row built fresh from the adapter. The bank card test has another helper that finds the shown popup window. Having two copies means they can drift apart, and the borrowing one may click a row that is not the one on screen. Popup picking should work one way for every tab test, by tapping the row the user actually sees in the shown popup.

At present BorrowingTest has a private static pick(Activity, rowId, position). It clicks the row that opens the popup, then asks shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for its content view, finds R.id.lvGroup there, and calls performItemClick with a view freshly made by the adapter and the position passed as the id. That "latest popup" is only the most recently shown window. It is not necessarily the one currently shown. A freshly inflated row also differs from what the user sees. BankCardTest does something different: it looks the list up through WindowManagerGlobal's PopupWindow roots, taking only one whose view is shown.

TabTestCase now holds popupView(int) and pick(int), so the BankCardTest copies go away. The shared pick finds the shown lvGroup and taps its visible child at position minus getFirstVisiblePosition(). Only when that row is off screen does it fall back to the adapter's view. It passes the real item id from getItemIdAtPosition and then idles the main looper, so the pick's effects land before the next step. BorrowingTest extends AccountTestCase, which probably extends TabTestCase (this still needs a check), so it can use the inherited pick directly. I'm dropping the private helper and the RuntimeEnvironment import. Each call site becomes an explicit click on the opening row followed by pick(position). That keeps the "user taps the row, then the list item" order visible in the test.

I'm not keeping an Activity-and-row overload on the shared helper. Opening the popup differs between screens. The bank card "+" isn't a form row, so a position-only pick composes better. One edge case matters: theFormChecksItsFieldsAndEachPopupPicksFromItsOwnList picks position 19 from the day list. That row may be scrolled out of view, which is exactly why the fallback to getView exists. Another case is the sequence where isDay_btn switches between the day and month lists. Finding the shown popup, not the latest-created one, guarantees that each borrow_time_btn pick hits the list that is actually open.

The tests should still pin down that the submitted loan carries 月标, 3个月, 按月分期付款 and 2天. The mixed sequence must end with borrow_time showing "20天". I'll check that nothing else references the removed BankCardTest statics or the borrowing helper.